In the confidentiality access-control function, the upper and lower bound formulas for a query come from the older secure-result rewriting. They should come from the corrected secure-result rewriting, so that the formulas later renumbered and stripped of anonymous views, and the decisions built on them, are right.

Right now the method builds two visitors, top and bottom, each with user, state and false. It runs the normalized expression through both and reads the results with getRewrittenFormula. Those two formulas are then each renumbered on their own, and anonymous views are removed starting from each formula's own highest identifier. So whatever the rewriting visitor returns flows straight into that step. The corrected logic lives in FixedSecureResultVisitor, which I import here. Its result accessor is getFormula, so both reads switch to it. Where top and bottom are built still needs a look, to be sure they are instances of the fixed visitor and that getFormula resolves on them.

I leave the renumbering and anonymous-view removal as they are. The expression classes now compare by value, and TRUE and FALSE are singletons, so a rewriting that folds to a constant should still pass cleanly through the later steps. A test should run a query through this path and pin the exact top and bottom formulas, including a case where one of them becomes TRUE or FALSE.